When alert_view_dialog is called again before an earlier dialog is shown, the show listener styles the wrong dialog. It reads the shared static alert field, which has already been overwritten, so the dialog actually appearing can keep default button colours while another one gets restyled. Each dialog should colour its own negative button dark grey and its positive button in the primary colour, however many calls overlap.

Right now alert_view_dialog builds the dialog, stores it in the static alert field, and attaches an OnShowListener. The listener checks alert for null and then calls getButton on alert. Because the field is overwritten on every call, the listener styles whatever dialog is stored there when it fires, not necessarily the dialog being shown. That is the cause of the wrong colours, and the null check only hides the case where the field is empty. The listener already receives the shown dialog as its DialogInterface argument. Casting that to AlertDialog and styling its buttons ties the colouring to the right instance. I prefer this to adding guards around the shared field, because the listener then no longer depends on alert at all. The builder and create() call probably still produce an AlertDialog, so the cast should hold; I'll check the import to be sure.

The header comment also needs updating. It currently says the show listener reads the static field back. The field is still overwritten on every call, but nothing in the listener depends on it anymore. A test should create two dialogs in a row, show the first, and check that the first dialog's own negative and positive buttons have the expected colours.